On the price detail screen, saving with a unit price that is not a number, such as a lone ".", makes the app crash instead of showing a message. Such input should be refused like a zero price, with the "单价不能为零" toast, and the screen should stay open.

When saveTv1 or saveTv2 is tapped, the checks run in order. First an empty unit price, then an empty free_edit weight, then a zero price, which is tested with unit_price_edit.text.toString().toFloat() == 0f. The empty checks pass for text like ".", so toFloat() throws NumberFormatException and the activity crashes. The field probably allows decimal input, so a stray dot or similar fragment is easy to type.

I will parse with toFloatOrNull() and treat null as 0f. Then anything that does not parse falls into the existing zero branch and gets its toast. I avoid adding a separate "not a number" message and keep the order of the checks. The comment above the checks gets updated to say this. A test should enter "." as the price and "1" as the weight, press saveTv1, and assert that the latest toast is "单价不能为零" and that the detail activity is not finishing.